The holiday-work presenters still import their API paths from the old holiday `api` path class. They also use the base presenter's `view` and `context` fields by their unprefixed names. The rest of the codebase is moving to per-module parameters classes and the `m`-prefixed base fields. These presenters need to follow the same conventions so they compile and behave as before: the same requests, the same view callbacks and the same loading dialogs.

HolidayWorkQuestionListPresenter builds its request with `HolidayApiPath.LIST` and sets `dayNum` in the request body. On success it calls `view.showQuestions` with the body, and on failure it calls it with null. It passes `context` to `DialogUtils.getLoadingDialog`. The shared base presenter is probably exposing `mView` and `mContext` now, and the path constants are moving into a parameters class under `modules.holiday.parameters`. If so, the old references will no longer resolve. I keep the edit purely mechanical. I swap the import to `HolidayWorkParameters`, point at its `LIST`, and rename the view and context uses. I don't add local aliases or keep the old path class around. A shim would only postpone the same rename across every presenter.

The same rename has to happen in the sibling presenters: index, tip, subject video and answer. In the answer presenter it also covers `SessionManager.getInstance(mContext)` and the recommend import moving to its own parameters class. The constant names must carry over unchanged, including the odd `VIDEO_LGO`. A quick test should confirm that the list request still sends `dayNum`, and that `showQuestions` still receives the body on success and null on failure.